The logo header binding class, and the similar header and main-screen bindings, do not build against the standard Android data-binding library. Their constructors run statements before calling the superclass constructor, which Java does not allow. They also depend on helper classes whose role is unclear: a binding-mapping helper and a click listener from a Material date-picker package. The callback and field-change methods do not match the names and parameter order the library expects. The bindings should compile against the library and behave as before, so that tapping the left icon still sends the back event.

Right now the constructor of LogoHeaderBindingImpl maps the layout with InflatedBinding.mapBindings into a nine-slot array. It casts several slots into locals and only then calls super with the header, left icon, right icon, content layout and transition header. Java needs the superclass constructor call to come first, so this cannot compile. The click listener in mboundView1 is built from com.google.android.material.datepicker.v_2 with the arguments (1, 1, this). Why that class is used is unclear, and so is the meaning of its middle argument. The callback the binding implements is _internalCallbackOnClick. onFieldChange takes (int, int, Object), but ViewDataBinding declares it as (int, Object, int), so the override does not line up.

To get super first, I can't just reorder the statements, because super needs the mapped array. The usual pattern is a public constructor that calls a private one, this(view, ViewDataBinding.mapBindings(view, 9, sViewsWithIds)). The private constructor then casts straight out of the array in the super call. The casts must keep the same slots as today: 1 for the header, 2 for the left icon, 6 for the right icon (the comment ties rightIcon to iv_icon), 8 for the content layout and 3 for the transition header. The remaining locals can stay after super. Some are now unused, which is harmless.

For the click wiring, I use the project's generated callback listener, built as (this, 1). The argument order is reversed compared with the old (1, 1, this), so I have to be careful that the id stays 1. The binding's method becomes onClick(int id). The ClickCallback import moves to callback.ClickCallback, and I still need to check that this interface declares onClick(int) and that the listener calls it with the id it was given. The onClick body itself stays as it is: it reads mViewModel and sends CompanyDetailsBackEvent.INSTANCE when that is non-null. onFieldChange still returns false, with its parameters reordered to match the library.

The same conversion applies to the sibling bindings: WalletBalanceBindingImpl with listeners 1 and 2, MachineListBinding2 with 1 and 2, and MainScreenBinding with its four listeners. Each one has the same illegal super placement and the same listener construction. Each needs its super arguments copied in the original slot order, and each needs its ids kept, because the onClick switch depends on them. Any other binding that still imports InflatedBinding or the old callback package should probably be converted in the same pass.

For a test, I would inflate the logo header layout and check that the five superclass fields point at the views in the expected slots. Clicking the left icon with a view model set should send exactly one CompanyDetailsBackEvent, and with no view model it should do nothing and not throw. The dirty flags should still start at the first-bind bit, so the first executeBindings pass does its one-time setup. onFieldChange should return false.